Two small faults. When the decrypt helper cannot decrypt a value, and there is also no usable key, it throws instead of giving back a value. Callers then fail, for example when a downloaded movie's poster turns out not to be an image. Separately, adding a new playlist shows the "Login successfully." toast twice. Decrypt should always return something, and the toast should appear once.

Today `decrypt` tries the real input and, on any exception, decrypts the literal "null" with the same `SecretKey` cast of `target`. If the first attempt failed because the key itself is missing or wrong, the fallback fails the same way. That exception escapes to the caller. The simplest fix is to wrap the fallback too and return the literal "null" when it also throws. Downstream code probably already treats "null" as "nothing here", since encrypt yields the same text on error. I would rather not restructure the fallback or change what callers receive in the normal path, because only the doubly failing case changes. I will update the doc comment to say so.

In the playlist save branch, the toast fires inside the `isEditing == FALSE` block and again right after it. A new playlist therefore toasts twice, while an edit toasts once. I drop the inner one, so both paths show the message once.

The related poster handling is probably what reaches this path. The download test should pin down that a non-image poster still saves the movie with `streamIcon` equal to "null". I would also check that adding a playlist shows a single toast.